The Bank of Namibia rate source no longer fits the shared rate-source base it extends. That base now uses different field names for the source key, name resource, currency code, default pair, date format, supported codes and the parsed rate date. Its optional remote content hook also now comes from the app's Firebase-backed configuration, not the old app context and callback packages. Namibia's behaviour should stay exactly as it is: the same codes, endpoint, date format and parsed values, with content loading only when that configuration exists.

Today the instance initializer sets `code`, `nameRes`, `currency`, `label`, `displayDateFormat` and `codes`. It reads `CurrencyHelper.appContext`. When that context is non-null, it starts `ContentLoader.load` with the source key and the "-content" suffix, then observes the result with a `ContentCallback(15, this)`. Parsing stores the dollar rate's date in `lastUpdated`. The sibling sources for Nigeria, Rwanda and New Zealand are moving to the new names in the same way. So the base class and the content-loading packages are probably being reshaped together, and this file will stop compiling unless it follows.

I will do a straight rename instead of keeping the old names through accessors in the base. Two names for one field across every source would drift. The other sources already use the new set: `sourceKey`, `fullNameRes`, `currencyCode`, `defaultPair`, `dateFormat`, `supportedCodes`, `rateDate`, and the `loader` built by `ContentLoader.createLoader` with a `ValueHolder(15, this)` listener. Values must not change. The key stays "nad", the currency "NAD", the pair "USD/NAD", the codes "USD/GBP/EUR/AOA", the date pattern "dd MMM yyyy" in English, and the same URL and site. The null check on the config must remain, so that a missing config skips loading silently. Constructing the source before the config is set is the edge case to keep working. Rate keys and the `optString` empty-string fallback stay untouched.

Other code that reads these fields by their old names, such as adapters or helpers, still needs a look. So does whether `CurrencyHelper` sets `adConfig` everywhere it used to set `appContext`. A test should build the source with the config null and confirm that no loader is created and that the identity fields hold the values above. It should also check that parsing sets `rateDate` from "rateDollarDate" and still writes all four keys.